The status adapter has a few readability problems that make it harder to maintain. The preference call passes a bare 0 for the mode instead of the named constant. The duration formatter names a local StringBuilder `Duration`, which reads like a type. Each formatted result is also prefixed with a pointless `"" +`. Clean these up so the code is clearer, without changing what users see.

In `setShuffleVideoPlay`, `getSharedPreferences("PROJECT_NAME", 0)` passes a literal 0. That value is the private mode, so passing `Context.MODE_PRIVATE` keeps the behaviour and states the intent. In the duration formatter, the buffer is a local `StringBuilder` called `Duration`, capitalised like a class name, which is confusing. I'll rename it to `text`. Every return also builds `"" + formatter.format(...).toString()`. The `toString()` already gives a String, so the empty-string concatenation adds nothing and can go. A rename is better than restructuring the method, because the goal is readability, not a new formatting approach.

The branches stay as they are. If `hr > 0`, the format is `%d:%02d:%02d`. Otherwise, when `sec == -1`, an empty string comes from `formatter.format("")`, and in every other case the format is `%02d:%02d`. Nothing else needs to change. A test should check that results are unchanged for a duration over an hour, one under an hour, and one between -1999 and -1000 ms, which returns an empty string. It should also check that the preference is still written under "PROJECT_NAME".